The help-screen fragment and its neighbouring classes use opaque parameter and local names such as localHelpItemFragment, paramLayoutInflater, paramViewGroup, paramBundle and localView. This makes the code hard to read and to review. The names should say what each value is, following the usual Android naming. Behaviour must not change: same layout, same image, same end-of-help button on the last page.

In HelpItemFragment, newInstance builds the fragment and stores imageRes and isLastPage in an arguments Bundle. onCreateView reads those values back, inflates R.layout.fragment_helpitem without attaching it, and sets the drawable on helpimgview. On the last page it also shows btnHelpEnd and wires it to GoToControlCenterListener. None of that logic is wrong. The problem is the names. paramLayoutInflater, paramViewGroup and paramBundle hide the standard meanings of inflater, container and savedInstanceState, and the "local" prefix on the fragment and view variables adds nothing. I'll rename them to fragment, inflater, container, savedInstanceState and view.

This is a pure rename. The override signature keeps the same types, so it still overrides Fragment.onCreateView. The argument keys, the inflate call with false, and the isLastPage check all stay exactly as they are. I'm deliberately leaving the odd getActivity().getApplication() call and the == true comparison alone, so this stays a rename and nothing more. The same cleanup applies nearby: HelpPagerAdapter's constructor parameter, the EmptyPageChangeListener callbacks (position, positionOffset, positionOffsetPixels, state), and single-use Intent locals that can be inlined. The checks that matter are that the project compiles and the help pager behaves as before, with each page showing its image and only the last page showing the button that leads to the control center.